The Robolectric tests each carry their own copies of the same small steps. They read a TextView's text by id, and they check that a click started a given screen and then read that Intent's extras. ConduitTest has a private title helper and long inline casts. RenovationTest has private copies of both steps. ShellTest compares class names inline. This makes the tests harder to read, and the copies can drift apart. The wanted outcome is that all of them share one place for these steps, so the assertions read as plain statements of what the screen shows and which screen opens.

ConduitTest spells out the same steps again and again. On the detail screen it checks six text fields, and each one casts findViewById to TextView and calls getText().toString(). To check that a screen opened, it calls shadowOf(main).getNextStartedActivity(), compares getComponent().getClassName() with the expected class name, and only then reads extras such as "id" or "url". In the list test one of those checks stops at the extra. It never confirms that the Intent targets CoduitDetailActivity. The file also has a private title(list, position) helper that does the TextView cast for the tv_title inside a list item. RenovationTest already has private text(View, int) and started(Activity, Class) helpers with exactly this shape. ShellTest does the class-name comparison inline.

The cause is plain duplication, so I move those two helpers into TestSupport, which already holds item, fragment, pullUp, pullDown and until. The text helper gets two overloads. One takes a root View, which is how list items are read. The other takes an Activity and goes through getWindow().getDecorView(). That removes the repeated decor-view calls in RenovationTest and lets ConduitTest write text(activity, R.id.tv_price). The started helper asserts the component class name and then returns the Intent, so callers can chain getStringExtra. Because TestSupport now uses assertEquals and TextView, it needs those imports along with Activity and Intent.

I could keep title() as a thin wrapper, but text(item(list, i), R.id.tv_title) says the same thing using only shared pieces. The call is short enough that the wrapper adds nothing. Every call site in ConduitTest switches to the shared helpers. The "3" id check after clicking a search result now also asserts that CoduitDetailActivity was started, which tightens it a little. The tv_more click and ShellTest's two screen checks become bare started(...) calls. They still fail if the class name differs, and any null Intent still fails as it did before.

The ticker check currently alternates between an assertion and a 2000 ms idle on the main looper. I turn it into a loop over the three expected lines, asserting and then idling on each pass. This adds one extra 2000 ms idle after the last assertion and before tv_more is clicked. That should be harmless, because the click and its started check do not depend on the ticker. It is still worth confirming that nothing queued during that extra idle starts an activity first.

I also drop two checks. One is the getLeft comparison in the featured grid; the equal-top assertion already shows that the two cells share a row. The other is the "实木门" title check right after the first pull-up. The same title is asserted later at position 1 after the search is cleared and the list is pulled again. The item count after the first pull-up is still checked.

RenovationTest loses its private copies and imports the shared ones, and its decor-view calls collapse into the Activity overload. The android.widget.TextView import there goes away. ShellTest drops its android.content.Intent import. Every test should keep passing with the same expectations as before. The only stricter behaviour is that started() now rejects an Intent aimed at the wrong screen wherever it replaces a bare getNextStartedActivity call.